Picking a date on the sell entry and footfall entry screens looks up the previously saved amount or footfall on the main thread. When the database is slow or a table is busy, the screen freezes until the query returns. The lookup should happen in the background so the date dialog closes at once. The sell entry screen should also skip the lookup when no stall and product are chosen yet.

Right now the date-set listeners call show_previous_amount and show_previous_data. These run Connectivity.find_one_record_sql inline, so the UI thread blocks on the query. I'm moving each lookup into an AsyncTask shaped like the existing save tasks, with a ProgressDialog, and onPostExecute fills the text field and toggles the save/submit button. In sell_entry the query currently puts stall_no in without quotes, and it runs even when product_cat or stall_no is empty. So I'm quoting stall_no and guarding the call with TextUtils.isEmpty. With that guard, choosing a date before a stall leaves btn_save invisible, and pressing save still gives "Fill Amount and Date first."

The tests must prove the lookup no longer blocks. In ScreenTest I'll split the current pick_date helper. The new choose_date only clicks through the dialog and idles the main looper, and pick_date keeps calling finish_tasks after it. A second helper, returns_while_locked, opens a connection, turns off autocommit and locks the named table. A background thread sleeps 5 s and then rolls back. The helper runs the action and reports whether it returned while the lock was still held. If the lookup blocked the main thread, the action would only return after the rollback. The sell and footfall tests then assert this for sale_entry and foot_fall_entry, call finish_tasks, and check the label and button state.